The class that holds one user agent offered in the add-download dialog is named StreamingSource, even though it has nothing to do with streaming sources. It only carries a user-agent string and a flag marking an agent the user saved that is not in the offered list. The name misleads anyone reading the dialog, spinner, delete-row and repository code. The class should be renamed to say what it holds, with no change in behaviour.

Today the click dispatcher's kind 3 branch casts its payload to StreamingSource. If that entry's value equals the stored params.userAgent, it replaces the stored agent with the device's current one, read from the web view default or else from http.agent. It then builds a StreamingRequest and runs it on the io scheduler. The class is a plain holder with a final value and a custom flag, and every use of it concerns user agents. So the name is simply wrong. I'll rename it to UserAgentEntry in the useragents package. That reads better than inventing a wrapper or leaving an alias, and it keeps a single type flowing through the spinner, the observer that appends the custom entry, and the delete path.

Because this is a rename, every reference has to move with it, or the build breaks. That covers the import and local cast here, StreamingRequest's field and constructor, StreamingController and its callbacks interface, the c1_2 callbacks, UserAgentSelectListener's cast, ObserverHandler kind 0, StreamingRepository's live data, offered() and deleteUserAgent, and StreamingPresenter's list and adapter. In this file I'll also rename the local variable to entry. Equality isn't overridden, as far as I can tell, so list removal by identity behaves as before. A test should confirm that a delete click still swaps a matching stored agent for the device agent and removes the entry. It should also confirm that a saved custom agent is still appended and selectable.